Percentage and signed-change strings in the quote display sometimes round the wrong way. A value that is exactly halfway at the displayed precision, such as 2.675 shown to two places, comes out as 2.67 instead of 2.68. Users expect ordinary half-up rounding of the number they see. The formatting should also agree with the general rounding helper used elsewhere.

Right now formatPercent, formatPercentWithSymbol and formatWithPre each build a BigDecimal with new BigDecimal(rawData) and then call setScale with ROUND_HALF_UP. That constructor keeps the exact binary value of the double. So a number written as 2.675 is really held as 2.67499999…, and half-up sends it down. The existing comment in formatPercent even says this: rounding acts on the binary value, not the decimal literal. The fix is BigDecimal.valueOf(rawData), which goes through the double's shortest decimal text. It is the same switch the general format and scale helpers are making, so all the display paths behave the same. I prefer this over nudging values with an epsilon or going through String.format, because it keeps the current setScale/ROUND_HALF_UP code and only changes what gets rounded. The outdated comment in formatPercent has to go.

Everything else stays as it is. In formatPercentWithSymbol the sign is still chosen after rounding, so 0.004 at scale 2 still gives "0.00%" with no plus sign. In formatWithPre, a raw value of zero still gets "+". Negative halfway values now round away from zero at their decimal text. Tests should check 2.675 at scale 2 in each method: "2.68%", "+2.68%" and "+2.68". They should also check a negative case such as -2.675, and confirm that the zero and small-value sign behaviour has not changed.